The weekly report sentences describing weight change format the amount with a weight helper that is being replaced. They should use the standard display formatting for weights, so these sentences show the same weight value as the rest of the app.

In WeekReportText, two branches build the weekly weight sentence. One is the early return when the text comes straight from the map. The other is the final return after the fat-up/fat-down key is picked. Both pass Math.abs(allChange), weightUnit and btn to NumberUtils.getFormatterWeight and append unit. Other files are changing so that weight display goes through NumberUtils.formatWeightDisplay with the same arguments. I'm switching both call sites together so the report doesn't mix two formatters.

I keep the arguments and the unit suffix exactly as they are, and I keep the String.format wrapping. Stable-weight sentences have no %s, so the extra argument is still ignored. A missing map combination still gives "". I still need to check whether any other callers of getFormatterWeight remain before removing it. A test should check that a known allChange, unit and btn give the same string that formatWeightDisplay produces. It should also cover a negative allChange, which should show as its absolute value.